The UPI intent test in TransactionTest only exercises the plain UPI intent payment mode. It never checks that paying with the PhonePe-specific intent mode (PPE intent) also opens the target app, returns that app's result to the merchant, and sends the right payment mode type to the server. Without that, the PPE intent path can regress unnoticed. The suite should prove that PPE intent behaves like UPI intent from the merchant's side, and that the pay request identifies it as "PPE_INTENT".

Today `upiIntentOpensTheTargetAppAndReturnsItsResult` installs a fake UPI app "com.upi.app". It loops over pairs of order id and app result, and each pass builds an `UpiIntentPaymentMode("com.upi.app")`. Inside the loop it starts the SDK activity, waits for the activity it launches for result, and checks what comes back. Afterwards it reads the first recorded pay call and asserts its payment mode type is "UPI_INTENT", along with the Authorization header. The payment mode is fixed inside the loop body, so a second mode has no way in.

I want the PPE intent mode run through the same flow, not a copy of the test. Turning the pairs into triples that also carry the mode lets every iteration share the launch and result assertions. The UPI cases keep ORDER1 with RESULT_OK and ORDER2 with RESULT_CANCELED. A third entry uses `PpeIntentPaymentMode("com.upi.app")` with ORDER3 and RESULT_OK. Pointing it at the same installed package keeps the host setup unchanged. I still need to check that the PPE mode launches through the same path, so the existing launch assertions hold for it.

The new check sits on the serialized request: the third pay call's `paymentMode.type` must be "PPE_INTENT". This depends on pay calls being recorded in loop order, which the existing index-0 assertion already relies on. The first-call assertion and the header check stay as they are. The imports need `PpeIntentPaymentMode` added.